The codebase logs through two parallel classes in com.obtara.easylive.config, Logger2 and Logger. Callers such as the tombstone uploader, dialogs, push clients, network callbacks and the task worker all import Logger2, and some utilities follow the same pattern (ToastUtil2). Having a second, suffixed name for the same job is confusing and invites drift. Every call site should use the single Logger class with the same tags and messages, so there is one logging entry point.

Right now the tombstone upload loop logs through Logger2.d when it starts uploading a non-empty file, Logger2.i after the response depending on whether tombFile.delete() succeeds, and Logger2.e when any exception, including an interrupt during sleep, ends the loop. My plan is to switch the import to com.obtara.easylive.config.Logger and swap the calls one for one. Tags stay "ErrorReoprter", spelling included, because something may filter on it. The message text stays the same too. The upload flow stays exactly as it is: files are still deleted on success or error, and missing or empty files are still skipped.

This only compiles if Logger provides every method the call sites use. Across the project that means d, i and e here, plus error, debug and log elsewhere. I still need to check that Logger has all of them with matching signatures before removing Logger2. Other files need the same rename. In XiaomiPushClient the simple name now clashes with com.xiaomi.mipush.sdk.Logger, so that call needs the fully qualified name instead of the import. JsonCallback also moves from ToastUtil2 to ToastUtil. A build with no Logger2 references left is the main check. A test could confirm that the tombstone path still logs under the same tag and still deletes the file after a response.